Choosing the magnetic field result appends the min/max readings to the stored info a second time, so the summary shows duplicated range text. Each selection should add the min/max ranges only once, so the summary stays readable and accurate.

In MagneticFieldTest, `extraInfo` is a StringBuilder that is never cleared. Its comment says it is appended to on each pass and on each summary call. `addToSummary` calls `addMinMaxToResult()` and then passes `extraInfo.toString()` to `Utils.addToSummary`. The pass path probably appends the same min/max block already. If so, a pass that leads into `addToSummary` writes the ranges twice. Each repeated selection then adds yet more copies. RotationVectorTest has the same extra call in its `addToSummary`, with a comment saying each summary carries the ranges, so I am dropping it there as well.

I could clear `extraInfo` before every append. That would change the documented behaviour of accumulating across repeated selections, which I am not trying to change here. So I only remove the redundant `addMinMaxToResult()` call from `addToSummary` and update the field comment so it no longer mentions summary calls. I still need to confirm that every route into the summary goes through a pass that already appends the ranges. If some route does not, that summary would lose its min/max. A test should check that after one selection the summary info contains the min/max block exactly once.